On the stock-center form, the user-group entries taken from the users table are saved without being linked back to their stock center, so the association can come out incomplete. Also, clearing the form leaves the stock-type radio selection set, carrying a stale choice into the next record.

When the form is copied into the value object, `vo.setUsuarios(tblUsuarios.getObjects())` hands over the table rows, but nothing sets the owning side on each `GrupoUsuarioCentroEstoque`. If that child holds the reference to the stock center, which is probably the case for a bidirectional mapping, then new rows are persisted with no parent or linked to the wrong one. The simplest fix is to walk `vo.getUsuarios()` right after setting it and call `setCentroEstoque(vo)` on each element, casting from Object. This covers both rows added while editing and rows loaded earlier. I still need to check whether the setter on the value object already does this or copies the list, in which case looping over the getter result is still correct.

Separately, the clearing routine resets `groupTipoCentroEstoque` and `groupSinteticoAnalitico`, but not `groupTipoEstoque`. I add `groupTipoEstoque.clearSelection()` beside the others. A test should save a stock center with users and confirm each child points to it. It should also check that after a clear no stock-type option is selected.